CreateSchema and ExportTable now report a Success value when they run, but their declared output parameters still list only Result and Data. Tools that read procedure metadata never learn about Success. The declarations should list every output these two procedures return.

TableProcedure holds a table of procedure descriptions. Each row gives a name, a description, and parameter strings of the form name|type|direction|required|description. CreateSchema declares TableName, FileName and the out parameter Result. ExportTable declares TableName and the out parameter Data. The operations being implemented now call item.setValue("Success", "true") before setting Result or Data, so each one returns a value its metadata never mentions. The other procedures that now set Success, such as PublishTable, ImportData and CloneTable, probably declare it already. I still need to check that, because the description rows are where the parameter lists come from.

I will add Success as a varchar out parameter that is not required, because the operations store the string "true". I will put it just before Result and Data so the order of outputs stays the same across procedures. Nothing about the inputs changes. A test should check that the parameter metadata for CreateSchema and ExportTable lists Success as an out varchar in that position. It should also check that running ExportTable returns Success "true" together with Data.